The setup for the chat engine test starts the app by hand. It starts the manifest's providers, polls until an analytics user id shows up, touches the message manager, waits for the first auth state, and then sleeps for a fixed 1.5 seconds. This copy of app startup drifts away from the shared test helpers. It also depends on fixed sleeps and bounded polling, which makes it slow and flaky. The setup should start the app through the same shared path the other UI tests use. It should be ready once the message manager has seen the first account state, not after a guessed delay.

Right now `setUp` in `ChatEngineTest` calls `startProviders` with the application context and takes Koin from `GlobalContext`. It casts `FileStorage` to `AnalyticsUserIdProvider` and sleeps in 100 ms steps, up to 100 times, until a user id exists. It then resolves `MessageManagerInteractor` so the manager starts, blocks on the first value of `AuthRepository.authStateFlow`, and sleeps another 1500 ms. That last sleep guesses how long the manager needs to react to the first account state. That reaction stops any answer already running, so if the test types a question too early, its answer gets cancelled. Timing guesses like this appear in the other tests too. The neighbouring tests are also moving from `repeat` loops and unconditional idling to `waitFor` with a real condition.

I plan to move the whole startup into a shared `startChatApp` in the compose test helpers package, return the `Koin` instance from it, and have `setUp` assign `koin = startChatApp()`. A local cleanup that only swaps the sleep for `waitFor` would leave this test with its own copy of startup, which would drift from how the app really starts. The helper still needs a look to confirm that it waits until the message manager has actually seen the first auth state, and doesn't just wait for the flow to emit, since that ordering is the whole point. Once the helper exists, the imports for `AuthRepository`, `GlobalContext`, `ApplicationProvider`, `startProviders`, `AnalyticsUserIdProvider` and `FileStorage` are no longer used here.

The setup comment stays, reworded so it points at the helper. The existing chat engine tests should pass unchanged and without the fixed delay. The key behaviour to pin down is that a question typed right after setup gets its full answer instead of being stopped by the late first account state.